The TTS "Reading …" notification in the main activity, and the reminder notification, are built through a builder type with unclear one-letter names (`ax`, `a`, `b`, `c`). Nobody can tell which call sets the icon, the ongoing flag or the ticker, and overloads that differ only by argument type make edits risky. The code should use the support library's documented `NotificationCompat.Builder` and keep both notifications behaving exactly as they do now.

In `showTtsNotification`, the builder is created from the base context and then chained. The calls are `a` with the drawable, `c(false)`, `b(true)`, `a(true)`, `c(caption)` and `a(views)`. After that come `a(resultPendingIntent)` and a no-argument `a()` that returns the `Notification`. The names only tell apart through argument types, so `c` takes both a boolean and a string, and `a` takes an int, a boolean, a RemoteViews and a PendingIntent. That is the real hazard: a small edit can silently resolve to a different setter. I read them as small icon, auto-cancel off, ongoing on, only-alert-once, ticker, custom content, content intent and build. I switch to `NotificationCompat.Builder` with those named setters so the meaning is explicit. The call order and every value stay as they are, including the "Reading " + location caption and the existing `@SuppressLint("NewApi")`.

Renaming alone is the whole change. I don't restructure the notification, because the receiver registered here is relied on by `updateLocation` until `cancelTtsNotification`, and that flow should not shift. `ReminderService` uses the same type and needs the same switch. Its mapping is vibrate, lights, small icon, auto-cancel true, ongoing false, only-alert-once false, content view and content intent. Any other use of the type elsewhere in the project probably needs the same treatment and still needs a look. A test should build both notifications and check the resulting flags. The TTS one should be ongoing, not auto-cancelling and alerting once, with the expected ticker text, content view and content intent. The reminder should carry the same settings as before.